When saving an image from the image viewer, a failure during the file copy is swallowed. The save reports failure, but the user sees no error message. Also, if the destination file cannot be opened, the already-opened source stream is never closed. Copy failures should reach the user as the normal error toast and should not leak the file handle.

The inner copy(File, File) opens a buffered FileInputStream on src and a buffered FileOutputStream on dst inline, as arguments to the stream-based copy. That copy closes both streams, but only once it is entered. If the FileOutputStream constructor throws, for example because the destination directory is missing or unwritable, the input stream is already open and nothing closes it. I will open the input first and then open the output inside a try. If that throws, I close the input, log any close failure with DebugLogger so it doesn't mask the real error, and rethrow the original exception.

In the save path, the catch for IOException returns false silently, and its comment admits that only other throwables reach the error toast. I will log the exception and rethrow it, so the outer catch (Throwable) handles it the same way as other failures and shows the toast. A test should cover an unwritable destination. It should check that the source stream gets closed and that the error toast appears instead of a silent false.